The state-machine handler lambdas, such as the one for submitting the signup profile, implement an unclear interface, `ul.e_2`, through a method named `G`. Code that expects a standard two-argument Kotlin function cannot call them directly. They should be ordinary Kotlin two-argument functions invoked through the usual `invoke` entry point, so callers and readers can treat them uniformly.

SubmitProfileHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and exposes its logic through `G(Object, Object)`. The body casts the first argument to SignupProfileStates.SignupProfileActive and the second to SignupProfileEvents.SubmitProfile, then null-checks the receiver. The same pattern appears across many other handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and CheckInToPropertyHandler. Having every handler go through a bespoke interface with a one-letter method name makes them hard to follow and keeps them apart from the standard Kotlin function types that Lambda is built around.

I plan to implement kotlin.jvm.functions.Function2 and rename `G` to `invoke`, leaving the body and the casts untouched. Keeping the generic Object signature matters, because Function2's erased `invoke` takes and returns Object. Every handler has to move together. Any remaining callers of `e_2.G`, such as the state builder's `on` registration, probably need a look so they accept Function2. A test should register this handler and confirm that SubmitProfile in SignupProfileActive still yields the same transition through `invoke`.